The timetable screen's imports are inconsistent with the rest of the app. It pulls CryptoHelper and NoticeAdapter from packages that don't match the app's own layout. It borrows a string helper from a zxing result package. It relies on a private pair of reflection-cache and view-compat helpers to attach its window-insets listener. Other activities are moving to the shared app.* packages and to the standard AndroidX insets call. This screen should do the same, so that every screen resolves helpers from one place and insets are handled uniformly. The timetable's rendering must not change.

Right now timetable2 imports CryptoHelper from a top-level Crypto package and NoticeAdapter from a bare attendance package. Its other attendance classes already come from app.attendance. For formatting it calls a_2.j from a zxing client result package to build the "PM 12:" string. It also calls TextAppender.appendRange and appendColumnRange from a textutil package to assemble the subject/time/professor/room text. On API Q and above, onCreate reads ReflectionCache.cachedField into a local Field that is never used, then hands the main view and a ComponentRegistrarHub to ViewCompatHelper.applyInsetsListener.

The sibling activities are being pointed at app.crypto.CryptoHelper, app.util.RequestHelper and androidx ViewCompat. This file has to follow, or it will reference helpers that no longer fit the shared layout. I'll route the noon formatting and the five range-append calls through RequestHelper, keeping the same method names and arguments. That relies on RequestHelper exposing j, appendRange and appendColumnRange with matching signatures. appendRange takes a string, bounds, builder and suffix. appendColumnRange takes a cursor, column, bounds and builder. I still need to confirm those exist there, because the other screens call different helpers such as appendSubstring, b and c.

For insets, I'll call ViewCompat.setOnApplyWindowInsetsListener directly instead of keeping a thin wrapper. The reflection-cache read only forced class loading. Its value was never used, so dropping it and the java.lang.reflect.Field import changes nothing visible. This only works if ComponentRegistrarHub implements androidx's OnApplyWindowInsetsListener, which I need to check. If it only fits the old helper's parameter type, the call won't compile. The SDK_INT guard stays as is.

Edge cases to preserve: the noon branch must still return "PM 12:" plus the minute. The detail text must keep the HH:MM~HH:MM layout, built from cursor columns 4 and 5 with bounds 0–2 and 2–4. NoticeAdapter must behave the same under its new package. A test should open the timetable, tap a cell, and check the info dialog's time line for a known row. It should also feed a 12xx time through the formatter and expect "PM 12:" plus the minutes. On a Q+ device, the main view should still get padded by the insets listener.